The form message edit screen, like the other messaging screens, decides what to do from bare integers such as 286327041, 286330880, 286326785, 286261249, 268435472 and 285216768. They stand for queue commands, send status, message boxes and a dialog type, but nothing says so. Readers have to guess which number means reply, activity reply, plain send, outbox or draft, and a mistyped digit would still compile. These spots should refer to the meaning by name, consistently across the messaging screens, with no change in behaviour: every message, queue command and dialog should carry the same values as today.

Today the activity stores an int in mQueueCommand and compares it against literals in several places. In onCreate's draft handling it checks for 286327041 before looking up reply-stop messages. The back and home handling checks 286330880 to show the cancel-only activity-reply dialogs. The send path checks 286330880 and 286327041, and otherwise enqueues with 286326785. saveFormMessage switches on the same three values. The onActivityResult branch for REQUEST_CODE_FORM_MESSAGE_SEND repeats them. Inside saveFormMessage each branch sets send status 286261249 and message box 268435472, and the draft path chooses between 268435712 and 268435713 before logging through MessageBox.getBoxAsString. The field validation errors all open startDialogBox with 285216768.

None of this is wrong at runtime. The problem is that the meaning lives only in comments ("Draft messages reside in a different box", "This queue command marks an activity reply") or nowhere at all. The same numbers appear in MessagingViewActivity, MessagingSendTextActivity and MessagingApplication, so a typo in one place would quietly break the flow between screens. I want every literal replaced by a named constant: QueueCommand.COMMAND_SEND, COMMAND_REPLY and COMMAND_SEND_CONDUCT_ACTIVITY for the commands, MessageSendStatus.STATUS_SENDING for the status, MessageBox.BOX_OUTBOX, BOX_DRAFT and BOX_TRIP for the boxes, and IBaseContract.DIALOG_COMMON_ALERT_ONE_BUTTON for the dialog. The other screens get the same treatment, including COMMAND_DELETE, BOX_INBOX and BOX_SENT.

The code suggests a few other routes. One is private constants inside this activity. I reject that because the values are shared across files and with MessagingManager.enqueue, so a copy per class would just move the drift risk. The other is an enum. These values travel as int intent extras, are stored on messages (setSendStatus, setMessageBox), and are used as switch case labels, so an enum would mean changing storage and every caller. Plain static final int constants on the contract classes keep everything as it is. They also stay valid case labels, which requires them to be compile-time constant expressions, and I need to confirm that when I touch these classes.

The key edge case is value fidelity. Each constant must equal exactly the literal it replaces. The numbers sit close together (286326785, 286327041, 286326800, 286330880; 268435457, 268435472, 268435473, 268435712, 268435713), so swapping two would still compile. It would then route a reply as a plain send, or file a draft into the trip box. I'll check every mapping against the contract definitions rather than trusting names. The default branch in saveFormMessage's switch, reached when the command matches none of the cases, keeps its current behaviour. The only change there is the send status and box it sets, which become names. The int type of mQueueCommand and of the intent extra stays the same.

Beyond this activity, the new imports go into each messaging file that uses the literals. The places that read or write the queue-command intent extra should use the same constants, MessagingApplication's putExtra among them. A project-wide search for the raw numbers will show whether any stragglers remain, including in files I haven't opened yet.

A test should pin down each constant's numeric value, so the stored and transmitted data cannot shift. It should also cover the behaviour of saveFormMessage. For each of the three commands, the saved message should get the sending status and the outbox. A draft should land in the draft box, or the trip box when it is trip-related. The enqueue call should receive the reply command for replies and the send command otherwise.